The clock-skew checks read the clock a third time when testing for "Time stood still!", so the message they print can disagree with the two readings they just compared. The equality test should use the same pair of readings, so each check reports what it actually measured.

Each check in ClockSampleC takes `before` and `after` from System.currentTimeMillis() and first tests `after < before`. The next branch, though, calls System.currentTimeMillis() again and compares that fresh value with `before`. So even when `after` equals `before`, a later third reading can have ticked on. The code then prints "Ok, time still moving forward" for a pair that really stood still. The reverse can also happen, with `after` ahead of `before` but the extra reading matching it. The fix is to compare `after == before`, so the three branches cover the same pair with no gap or overlap.

The same copied pattern is probably in the other ClockSample classes, and doc comments that describe "three readings" will need to say two. A test should pin down the branch choice with a clock that can be controlled. Equal readings must print the stood-still message, a backwards step the time-travel one, and a forward step the moving-forward one. The check must take exactly two readings.